The About Us view model in settings is written against unclear single-letter types and methods for its reactive call chain, service lookup and model construction. It is hard to read, hard to review, and does not line up with the regular RxJava 2 and Android scheduler APIs the rest of the app is moving to. I want it written in the standard API so it builds and reads like ordinary code. Behaviour must not change: work runs off the main thread, the loading state starts and finishes, an empty placeholder is posted first, and request errors are ignored.

Today `fetchAboutUs` calls `services.fetchAbout()` and chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())`, then `.a` with an `e_2` whose `a(Object)` calls `onRequestStart`. It then calls `.a` with an `a_2` whose `a()` calls `onRequestFinish`, and finally `.a((o) ...)` with a `ResponseSingle<AboutUs>`. From what each callback does, these read as subscribe on an IO scheduler, observe on the main thread, a subscribe hook, a finally hook and the subscription itself. So I express them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer.accept`, `doFinally` with an `Action.run`, and `subscribe` with the observer cast to `Observer`. The sibling view models and the notification data source get the same treatment, so the app stays consistent.

Three other oddities go with this. The service comes from `StaticContentService.Companion.getService()`, and the other services are moving to a holder-style accessor, so I switch this one the same way. I still need to check that `StaticContentService` exposes that accessor. `ResponseSingle` is built with `(getCompositeDisposable(), false, 2, null)`. The trailing `2, null` have no clear meaning, and other callers use the two-argument form, so I use that too. The placeholder `new AboutUs(null, null, null, null, null, 31, null)` becomes `new AboutUs()`. I need to confirm that the no-argument constructor produces the same all-empty values, because observers see that value before any fetch result arrives.

On edge cases: `doFinally` runs on success, error and dispose, so `onRequestFinish` is still paired with `onRequestStart` in every case. The success handler still skips a null body, so the placeholder survives. Errors stay ignored, so observers keep the last `AboutUs` they received. `postValue` in the constructor still applies later on the main thread, not immediately.

A test should pin the order of `onRequestStart` and `onRequestFinish` on both success and failure. It should check that a non-null body reaches `aboutUs_`, that a null body leaves the empty placeholder, and that an error leaves the value unchanged. It should also check that the initial value is an empty `AboutUs`.